The photo booth's picture loader decodes the chosen picture into the fragment, but nothing then shows it in the preview. Pictures are also decoded at full size, which is wasteful and can fail on big photos. The picture should be decoded at no more than 1536 px and shown in the booth's preview once it has loaded. Separately, the hotel list screen, now RecyclerListFragment2, needs its tags and stored hotels loaded so its updater can fill the list.

Today LoadBitmapCoroutine just wraps the project's coroutine body with body<Any?>(LoadBitmapCoroutine(owner, path, null)). That sets up the loading work, but the picture never reaches the preview. I'm replacing it with an explicit suspend CoroutineScope block. It calls ThemeColors.loadScaledBitmap(1536, path), stores the result in owner.bitmap, and, only when the result is non-null, launches LoadImageCoroutine2 on owner.lifecycleScope. That body gets owner.viewRef?.previewImage, the bitmap and the path. Tying the launch to lifecycleScope means it is cancelled with the fragment. A null decode leaves bitmap as null and launches nothing. The preview view may itself be null if the view is already gone, so LoadImageCoroutine2 probably has to cope with a null target. That still needs a look.

The hotel updater now takes a RecyclerListFragment2 and runs withContext(Dispatchers.IO, LoadTagsContinuation(fragment)), so that name has to exist for this fragment type. My wrapper runs the existing LoadTagsContinuation body. It then sets fragment.items from MKApp.instance.getAgendaDatabase().getHotels(), which the updater reads back through the hotels extension as an ArrayList<Hotel>. The order matters: tags first, then the hotels the updater displays.

New imports are needed for launch, lifecycleScope and ThemeColors. A test should check that a decodable path ends with the bitmap set and the preview loaded, and that an unreadable path leaves bitmap null with nothing launched. It should also check that after the tags load, items holds the stored hotels in their stored order.